The ShowErrorView method called showErrorScreen does not show an error screen. It starts the sync service. Its commands are even tagged "runSyncService". Callers like LoginFragment's navigateToMain and the save button read as if they show an error. Rename it so its name says what it does.

Today, BaseFragment and BaseDialogFragment implement showErrorScreen by calling startSyncService on AppActivity. The interface's doc comment still says it shows a full-screen error layout. The view state classes, such as the one for WaybillGroupCodeView, wrap it in a RunSyncServiceCommand tagged "runSyncService" with OneExecutionStateStrategy, and their apply methods call showErrorScreen. So the name, the comment and the command disagree with the behaviour. I could fix only the comment, but the call sites would still mislead. Renaming the method to runSyncService matches the existing command tag and class name.

Every implementor and caller has to change together, or the build breaks. That covers the ShowErrorView interface and its KDoc, both base fragments, and the LoginFragment, WriteOffFragment and PrintPriceTagsFragment call sites. It also covers each view state class, where both the override and the command's apply must change. Stale comments in PrintPriceTagsFragment and the inventory states need rewording too. A test should confirm that calling runSyncService on a view state delivers the call once and still starts the sync service.